The play-list screen and several fragments still ask the old player-service helper whether the player service is connected before they read the current song, play list, play position or play mode. That connection check now belongs to the player-service manager class, and keeping callers on the old entry point leaves two places that answer the same question, which can drift apart. Every caller, this activity included, should ask the manager for connection state, and the screen should keep behaving exactly as it does today when the service is connected or disconnected.

In this activity every call into MusicPlayerHelper is guarded by PlayerServiceHelper.isConnected(). That happens in onCreate before PlayerStateManager registers for state 40, when the adapter's initial scroll position is worked out from the current song, in the handler for MSG_PLAYSONG_CHANGED, in the later list-refresh branch, in the teardown that unregisters state 40 after unregisterReceiver, in the next-song check, and in the adapter's getView where the "playing" indicator is set. There are seven checks in all, and each one is a static call on the helper class.

The need is about ownership, not a defect in this screen. Connection state is meant to be answered by PlayerServiceManager in the same service package, and leaving callers on the helper keeps a second source of truth. I am going to swap the import and each static call to PlayerServiceManager.isConnected() and leave everything inside the guards alone. I could wrap the check in a local method in this activity, or keep the helper as a thin forwarder so nothing has to move. A local wrapper only adds a layer in one of many files. A forwarder keeps the old name alive and invites new code to use it. A direct rename at every call site is the clearest, and the fragments that make the same check get the same treatment.

The one place where the check's result matters most is the register/unregister pair for state 40. The teardown comment says the unregistration only happens when the service is connected, to match how the registration was made. That guard carries over with the new call. The asymmetry when the connection changes between create and teardown already exists, and I am not changing it. In getView, in the song-changed handler and in the next-song path, a disconnected service still skips the lookups, so curSong stays null and no row is marked as playing. I am assuming PlayerServiceManager.isConnected() is a static boolean with the same meaning the helper had. That still needs a look before I rely on it, because a method that reports only "bound" and not "ready" would change when these guards fire.

Other callers also have to move: SingerLocalFragment, LyricSearchActivity, RecentFragment, RankFragment, NewSongSingleFragment, SongLibInfoSongFragment and FolderFragment, plus any further users a project-wide search for PlayerServiceHelper turns up. Whether the helper class itself can go afterwards depends on whether anything else in it is still used. I will check that rather than delete it blindly.

A test should fix the behaviour on both sides of the connection flag. With the service reported as disconnected, opening and closing this screen must not touch PlayerStateManager, and no row may show the playing indicator. With it connected, registration and unregistration of state 40 must both happen, and the row for the current song must be marked. The same connected/disconnected split applies to the play-list lookups in the fragments.